Screen code in the weather UI still casts its zero-argument click and refresh callbacks to the project-local `Sd.a_2` type. Shared components such as the error view, the pull-to-refresh box and the selectable feedback item are moving to Kotlin's standard no-argument function type. These call sites need to match the new signatures so they compile and keep passing the same callbacks.

In WeatherComposables the callbacks are remembered composer slots. They are read with `Q()` and rebuilt as `ActionLambda` or `DispatchAction` when `dispatch` or the other inputs change. Each slot is cast to `Sd.a_2` before it goes to `ErrorState.showError`, `ComponentsKt.pullToRefreshBox` and `FeedbackComposables.SelectableItem`. Related code across the project is being moved off `Sd.a_2` onto `kotlin.jvm.functions.Function0`: chat, search and comment composables, and signatures such as `renderChatItem` and `ResultItem`. The callees here probably take `Function0` now as well, so the old casts would no longer match. I still need to confirm that `ActionLambda` and `DispatchAction` implement `Function0`. If they don't, the cast fails at runtime rather than at compile time.

The smallest fix is to import `Function0` and change only the three cast targets. The remember logic, the lambda indices (20 for refresh, 29 for the selectable item), the changed-flags arguments (1572864, 60) and the ordering stay exactly as they are. I could drop the casts and widen the slot type instead, but that would touch the composer pattern in every file. A test or a run of the screens should check that tapping the error retry, pulling to refresh and selecting a feedback item each still dispatch the same action.